The feedback screen's activity is hard to read because its parameter and local names say nothing. The TextWatcher callbacks take i, i1, i2. The adapter's layout hook takes a parameter called layoutId that is really a view type. The upload helper takes a bare str. Locals are named selectList2, v and msg. Future maintainers have to guess what each value holds. These should be renamed to describe their meaning, matching the platform's own names where such names exist. Behaviour, uploads, list merging and toasts must all stay exactly as they are.

Right now FeedbackActivity works, but its names hide intent. In initView the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the generated names charSequence, i, i1 and i2. Those names conceal that the two callbacks mean different things. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I'll use exactly the Android framework names so a reader can match them to the documentation. Both bodies are empty in the lines I'm touching, so renaming can't change behaviour. I'll still look over the rest of that watcher, which should be afterTextChanged, in case it refers to anything by the old names.

The BaseRVAdapter override getLayoutId(int layoutId) is misleading. The value passed in is almost certainly the view type, and the method returns R.layout.recy_feedback_layoutimage without ever reading it. Renaming it to viewType states what the value is without touching the signature's type. Java overrides match on types, not parameter names, so BaseRVAdapter and its other subclasses don't need edits. Still, it's probably worth checking BaseRVAdapter's declaration so the name agrees there too.

In onActivityResult, selectList2 is a temporary list. New picks for requestCode 188 go at the front, the existing selectList entries go after them, and the result is copied back into selectList. Calling it mergedList describes that role. I'm deliberately not restructuring this, for example by inserting directly into selectList. The order is subtle: each new item is added while listUrl.add(i, null) runs and an upload starts. I don't want to risk a behaviour change in what is meant to be a readability pass.

In updataImage the parameter str becomes path, since it's a file path used to build a File and its upload name. The progress local v becomes percent. It is computed and never used. I'm keeping it rather than deleting it, so this stays a pure rename. The callback still divides by contentLength as before. In the response handler, msg holds the uploaded image's URL taken from the "data" field on code 200, so I'm calling it imageUrl. The code-500 branch reads "data" inline and toasts it, and that stays untouched. I'm not renaming updataImage itself, even though the spelling is odd. Its callers and the doc comment above it refer to it, so a method rename belongs in a separate change.

None of the renamed identifiers escape their method, except the overridden parameter names, which Java doesn't bind on. So nothing else in the project needs updating. A test can't really tell renames apart. What's worth confirming is that the file compiles and the feedback flow behaves the same. Picking images should prepend them to the grid, put a null placeholder in listUrl, show the "上传中" loading per upload, and on a 200 response store the returned URL at the image's current index. A 500 response or an error should toast and drop the image.